A manager looking at a field rep's profile can ask a rep who has already checked out for the day to check in again. Nothing in the people tests covers this path today, so a break in the profile page, its confirmation dialog or the server request would go unnoticed. We want an end-to-end check: a manager opens a checked-out rep's profile, confirms the re-check-in, and the server's attendance record for that day loses its checkout time and gains a re-check-in timestamp.

The people tests already sign in as a manager and drive screens such as the rep sub-activity, for example checking that the back button finishes it. The re-check-in action on the rep profile, btn_checkchange followed by btn_yes in the confirmation dialog, has no test at all. That action depends on local state, the rep's row in Table_Salesman with an inactive check-in status and both check-in and check-out times, and on a server-side attendance row for that user and day. So the test has to seed both sides itself.

I plan to insert a day's attendance row for user 4 into the fake backend store with check-in and check-out times. I will write the matching Table_Salesman row straight into the local database through DatabaseHandler, since the home screen's rep sync would normally fill it from user/lists and I don't want to run that sync here. The profile pic URL should point at the fake server so nothing reaches the network. Then I open SalesManSubActivity with id and user_type_id 4 and page the ViewPager to its last page, where the profile probably lives. Asserting txt_name reads "Ravi Kumar" shows that I am on the right page and that the local row was read.

The request is asynchronous, so I will poll with Backend.waitFor, pumping frames, until the stored day's checkout_time is an empty string. After that I assert recheckin_datetime exists. I am keeping the same JsonObject reference for the assertions, which probably means the store updates rows in place; that needs a look. The fake backend probably also needs a handler for the re-check-in endpoint, and its exact route and field names still need checking against the client code.